Our generated-style factories, such as AutoTranslationRepositoryFactory, implement an interface called f.b.d_2 whose meaning is unclear. They should implement Dagger's standard factory contract instead, so the code reads plainly and works with the injection framework the way it expects.

AutoTranslationRepositoryFactory implements d_2<AutoTranslationRepository>, imported from f.b, and holds three javax.inject Providers: AppConfig, AppSettings and TrackerDispatcher. Its comment says every get() asks all three again and builds a new repository, so nothing is cached. The same unclear supertype shows up across many factories in the project, some imported and some written fully qualified. The type is probably meant to be Dagger's Factory, but the name says nothing to a reader or to tooling. I'll switch the import and the implements clause to dagger.internal.Factory and leave the body and the provider fields untouched.

The other factories need the same edit, in whichever form each one uses. A project-wide search for f.b.d_2 should confirm none are missed, and I still need to check whether anything else depends on that interface. Since Factory extends Provider, each class's get() must match that signature. A test should build the project, assert that the factory is a Factory of the right type, and check that two get() calls return different instances.